The close and back handlers in the booking filter dialog and other fragments reach their nav controller through an unclear `p_2.i(this)` helper imported from `androidx.activity`. This makes the navigation code hard to read and trust. These handlers should get the controller through the standard Navigation API.

Right now BookingFilterFragment's close button calls `p_2.i(this).navigateBack(requireActivity())` and then `dismiss()`. `p_2` is an unclear name under `androidx.activity`, and `i` is used as if it returns the fragment's NavController. I'll switch to `NavHostFragment.findNavController(this)`, which is the documented lookup and says what it does. I prefer it to a project-local wrapper because the other fragments need the same fix, and one well-known call keeps them all consistent. The `navigateBack(requireActivity())` extension and the `dismiss()` after it stay as they are.

The same `p_2` usages appear in NotificationFragment, the booking detail fragments, HotelDatePickerFragment, LoyaltyProgramMainFragment, HotelDetailFragment and HotelTravelerPickerFragment. In the traveler picker, `p_2.h` is also used for child-view lookups, and those should become `ViewBindings.findChildViewById`. This is a dialog fragment, so I should check that `findNavController` still resolves the host controller the way `p_2.i` did. A test should tap close and check that the back navigation happens and the dialog dismisses.